In the purchase dialog of ShopPayingInfoActivity, the confirm TextView is named `imageView`, which misleads anyone reading the click handling. Several other dialogs and adapters use similarly misleading names. Local names should say what each view actually is, so the code is easier to follow, with no change in behaviour.

In showPoP, the code inflates R.layout.dialog_bean_shop and looks up R.id.tv_dialog_bean_btn as a TextView, yet stores it in a local called `imageView`. That local gets the OnClickListener. The name wrongly suggests an image, and it hides the view's role as the dialog's confirm button. The same mismatch shows up in WishConm's share dialog and in the adapters' holder fields, so I'm fixing them together as one cleanup.

I'll rename the local to `confirmButton` and not change its type. It is still a TextView found by the same id, so the layout and the cast stay as they are. Because the local is final and only used in this method, just two places change: the declaration and the setOnClickListener call. Whatever the listener does stays exactly the same. The compiler is the main check here. A test would only need to confirm that tapping the button still runs the existing click handling.